The DAO implementations and their callers use opaque single-letter types and methods such as i.w.e, i.w.c, g(), b() and d() in place of the Room persistence API. This makes the storage code, and the tests that exercise it, hard to read and maintain. They should be written against the standard Room classes instead.

Today AugmentedSkuDaoImpl holds its database as an i.w.e and its insertion adapter as an untyped i.w.c. Its overrides b() and d() build the INSERT OR REPLACE query and bind fields through statement.a. Callers reach these through odd names as well. The test inserts rows with insertionAdapter.g(...), and MainActivity builds its count query with i.w.g.o and runs it with database.f. I am moving the DAOs to RoomDatabase, a typed EntityInsertionAdapter and SupportSQLiteStatement. Once that happens, the test's call to g() has to become insertAndReturnId, because the adapter no longer has a method by that name.

The test keeps its behaviour. It inserts "monthly" twice with prices $1.00 and then $2.00. It then expects findBySku("monthly") to return $2.00, which pins down that OR REPLACE overwrites the first row. It also expects "yearly" to come back null. ReceiveMessageDaoImpl and MainActivity need the same kind of rename. Any other callers of the old names probably need a look too.